The response handlers in the activity package declare their header parameters with an unclear type, `e_2`, from an odd `a.a.a.a` package instead of the standard HTTP header type. Their callbacks should use the real `Header` type, so they build against the HTTP library and override `JsonHttpResponseHandler`'s methods correctly.

Right now `SameProductResponseHandler` imports `a.a.a.a.e_2` and uses `e_2[]` as the headers argument in both `onFailure` overloads and in `onSuccess`. Each of these carries `@Override`, so the signatures have to match what `JsonHttpResponseHandler` declares. The library's callbacks take `org.apache.http.Header[]`, so with the unclear type they probably don't override anything. That would fail to compile. I will swap the import for `org.apache.http.Header` and change all three signatures. The method bodies stay as they are, and none of them read `headers`.

`ProductCountResponseHandler` needs the same swap. Other handlers probably do too, so I'll search the project for any remaining `e_2` references. A test should send a success response and a failure response through the client. It should check that `showErrorView` runs on both failure paths and that `onSuccess` reads `isSuccess`, which shows the overrides are actually dispatched.